Several parameter names in the TSPL command builder's abstract class, and in its implementation, are misleading or meaningless. crtiBarcode names its arguments as if they were QR code fields and calls one of them "alia". crtiBar calls its last two arguments "mIntBarX_End" and "ees". crtiCircle and crtiEllipse call the line thickness "roulette". crtiText calls its content "mTextDate". Anyone reading the signatures or relying on IDE hints has to guess what these arguments mean. I want names that describe what each argument is, with no change to the bytes any command produces.

crtiBarcode emits a "BARCODE" command, yet every one of its parameters except alia is named mIntQrcode…/mStrQrcode…. Its ninth argument, "alia", is an optional field: when it is 0 it is left out, and any other value is written just before the data. crtiBar writes "BAR x,y,…,…". Its third and fourth parameters are called mIntBarX_End and ees, but the BAR command takes a width and a height, not an end coordinate. The trailing argument to CIRCLE and ELLIPSE is a line thickness, and it is named "roulette". crtiText's last argument is the text to print, but it is named mTextDate.

The fix is a pure rename. The names become mIntBarcodeX/Y/L/H/B/Ori/W/N, alignment and mStrBarcodeValue for the barcode, mIntBarWidth and mIntBarHeight for the bar, thickness for circle and ellipse, and mTextData for text. Java parameter names are not part of a method's signature for overriding or calling, so no caller breaks. Changing types or argument order is a different job, and I want to keep this one behaviour-neutral. The implementation needs the same renames in its bodies. That includes the comment that explains the zero/non-zero branch, which should say "alignment". The comment in the tsplOptionalFields test mentions "alia" and should match too. While I'm doing this I'll also tidy related names nearby. In TscBitmaptoCmd.appendBitmapCmd, the byte parameter is called pdf417Arr even though it carries bitmap data, so it becomes imageData. In TsplImageCmd, a couple of temporaries that are returned right away can simply be returned inline.

The only edge case that matters is the barcode branch. An alignment of 0 must still produce the shorter BARCODE form, and any non-zero value must still appear between N and the data. The renaming must not swap any concatenation order, especially in BAR, where the width and height positions are easy to mix up.

The existing tests already pin the output. They include BARCODE with an alignment of 3 producing "BARCODE 1,2,128,50,1,0,2,2,3,12", along with the TEXT and BOX strings. They should pass unchanged. A case with alignment 0 that checks the shorter form, and BAR, CIRCLE and ELLIPSE byte strings, would make the no-behaviour-change claim explicit.